The enum in com.velretec.om.cluInterface that tells an interface method's SET calls apart from its EXECUTE calls has the opaque name CallType2. It is easy to confuse with the GUI's separate CallType, and readers cannot tell what it classifies. It should get a descriptive name that says it is the method call type, with behaviour left unchanged everywhere it is used.

In the Lua preprocessing class OMLtoLUA, CallType2 decides how a NUMBER parameter gets scaled. In two places, a method whose getCallType() is SET scales the value with its feature's divisor, and any other method uses the parameter's own divisor. The only problem is the name. The number suffix hints at a second CallType, and the mobile GUI resolver really does use both, mapping CallType2.SET to CallType.PSEUDO_METHOD. I am renaming the enum to MethodCallType and keeping its constants SET and EXECUTE, so every comparison keeps its meaning.

In this file that means swapping the import and the two SET checks. The rename also reaches IfMethod, IfInterface, CLUIOMInterface, MethodSignature, OMLCommand, ObjectsDeclatarionExtractor and both CallTargetResolver classes, and I still need to search for any other reference, Javadoc included. Nothing changes at runtime, so a successful compile plus the existing scaling tests for SET against EXECUTE should be enough to confirm the divisor choice is intact.